Small cleanup in MainActivity. Both exit paths wrap stopLockTask() in a try/catch whose catch block calls e.getMessage() and throws away the result. That line does nothing, yet it reads as if the exception is being handled or logged. In two places an ArrayAdapter holding only the "-- Pilih Ujian --" placeholder goes into a local variable that is used once. The exit dialog does the same with its two DialogClickListener instances. I want these spots simplified so the code says what it really does. Behaviour must not change: exit flow, spinner reset and dialog buttons all stay as they are.

Right now the two stopLockTask() calls sit in try blocks, and each catch block calls e.getMessage() and ignores what it returns. The comment above the first call explains the intent: unpinning can throw when the task is not locked, and exit should go on anyway. So swallowing the exception is deliberate. Calling getMessage() adds nothing and misleads, because it looks like handling. I'll empty both catch bodies and leave the existing comment to explain why. I considered adding a Log call, but that would change what happens at runtime. It would also be noise for an expected case, so this cleanup doesn't do it.

The spinner code has two copies of the same pattern. One is in the reset routine that clears txtTimer and the token. The other is in updateSpinnerUjian when the selected class is "-- Pilih Kelas --". Each builds an ArrayAdapter from android.R.layout.simple_spinner_item and a one-element array holding "-- Pilih Ujian --", names it emptyAdapter, and passes it straight to spinnerUjian.setAdapter. I'll pass the new adapter inline. The diamond operator can still infer the type from the String[] argument, so the generic type is unchanged. I could factor both into a shared helper, but that's more than this tidy-up needs. Keeping each call inline also leaves each site easy to read next to its own comment.

In the exit confirmation dialog, confirmListener and cancelListener are each built just before their button text is set and used once each. I'll build them directly where params.positiveButtonListener and params.negativeButtonListener are set. The ids 0 and 1 and the button texts "YA, KELUAR" and "BATAL" stay the same. The title, message, cancelable = false and the create().show() call also stay as they are. DialogClickListener's constructor probably has no side effects that depend on running before the button text is set. I should quickly check that it only stores the activity and the id.

No other code needs changing. Testing should confirm behaviour is identical. Exit must still finish when stopLockTask throws because the task isn't locked. After a reset, and after choosing the class placeholder, the exam spinner must show only "-- Pilih Ujian --". The exit dialog's positive and negative buttons must still trigger listener ids 0 and 1, and the dialog must stay non-cancelable.